Tracking events currently allow null parameter values, so a null can get through to the trackers and into the payloads they build. Every event type's parameters should hold only non-null values. The type system should then reject nulls where events are built.

Today the sealed TrackingEvent declares parameters as Map<String, Any?>. DeepLink, PageView, Structured and Unstructured all override it with the same nullable value type. Code that reads the parameters, probably the Snowplow tracker when it creates events, has to cope with possible nulls. A null value also has no clear meaning in a tracking payload. The fix is to tighten the value type to Any, both on the abstract property and on each subclass. The override types must not be wider than the abstract one, and keeping the sealed hierarchy means a when over events stays exhaustive without an else branch. A builder step elsewhere already takes Map<String, Any>, so the stricter type probably fits better downstream.

Callers that build these events from maps with nullable values will stop compiling. They will need to drop nulls first, for example with filterValues, and each of those call sites still needs a look. Methods that take Map<String, Any?>, such as encodeContext and serialise, still accept the new maps, so those can stay as they are. A test should check that an event keeps its non-null parameters unchanged when it is built and sent.